Some test comments in UpdateTestActivityTest open with an "E3:" prefix. Anyone reading the tests without that context finds the tag meaningless, and it clutters comments that otherwise describe the tutor's scenario in plain words. Remove the prefix so each comment starts directly with what the tutor does. Leave the wording and the test behaviour unchanged. Other files probably carry the same tag and need the same treatment.

In UpdateTestActivityTest, the class Javadoc, the comment on the helper raiseAttemptsOfACmsTest, and the comment on practicePaperMarksAndNewFileAreSaved each begin with "E3:" before describing a scenario. The class comment covers moving an offline test to a new day and time. The helper's comment covers raising only the attempts of an online CMS test from 11:30 to 12:30 GMT. The test's comment covers re-marking a practice paper and adding a file. The label appears to be an internal grouping code that means nothing in the source, so a reader has to work out what it refers to.

I'll strip the prefix and keep each sentence as it is, capitalising the first word where needed so it still reads as a sentence. These are comment-only edits, so no test logic, assertion or helper changes, and nothing new needs testing. The existing tests should pass as before. Since the tag likely appears in other test files too, I'll search the project for "E3:" and similar prefixes and clean them up the same way for consistency.